The sign-up and link-account screens take their button callbacks through an interface named `ForgetViewModel`. It is not a view model and is not tied to the forget flow, so the name misleads readers. The callbacks should sit under a name that says what they are.

Today `LinkAccountFragment` and `SignUpSocialFragment` both implement `ForgetViewModel` from `app.feature.actions`, which is the set of button callbacks the binding classes call. Those are next, terms, skip, send code, submit and cancel. The name suggests a view model belonging to the forgot-password flow, yet the fragments that implement it are view layers and their real view model is separate (`AccountViewModel`, `AuthViewModel`). I want to replace it with a `SignUpActions` interface in the same package carrying those six callbacks, and point every reference at it.

The rename has to reach every place that uses the type. That means both fragments, `AbstractForgetAuthBinding` with its `forgetViewModel` field and setter, `SignUpBinding`, and the casts in `SignUpBindingImpl` and `LinkAccountBinding`, including the local in `handleClick`. I am deliberately keeping the field and setter names such as `setForgetViewModel` so the binding variable ids and layouts keep working. Any remaining reference to the old type probably still needs a search across the project. The main check is that the project compiles. A quick test should also confirm that clicking the link-account buttons still reaches the fragment's callbacks.